In the shopping cart detail screen, the shipping cost is wrong around vouchers. After a voucher is applied, the shipping row does not show the server's shipping amount. After the voucher is removed, the row keeps a stale value instead of the shipping for the cart without the voucher. The same shipping problem appears when an item is added to the cart. The shipping row should always show the amount the server returns for the current cart, with two decimals, such as "$ 7.50" or "$ 5.00". The total and quantity rows should stay consistent with it.

Each cart response handler fills tvShipping by passing `getShipping()` straight into `String.format("%.2f", …)`. The addtocart model's `getShipping()` returns a string: the server sends values like "7.50" in quotes. `%.2f` does not accept a String, so formatting fails. In the voucher handler that exception is caught by the surrounding try/catch and only printed. The shipping text is never updated, and any later lines in that branch are probably skipped too. The add-to-cart success path formats the same string getter the same way and needs the same fix.

The delete-voucher branch has a different bug. It fills price, quantity and total from `getDeletedcoupon()`, but still reads shipping from `getAddtocart()`. A delete-coupon response carries a deletedcoupon object, so that call probably hits a null and the exception leaves the old shipping on screen. The fix there is to read from `getDeletedcoupon().getShipping()`. That getter is numeric, since the test payload sends `5`, so it can be formatted directly.

For the two addtocart paths, I convert with `Double.parseDouble` at the call site. I could change the model's field type instead, but the server sends a quoted string and other callers may rely on the getter. A null or non-numeric shipping value would still throw. In the voucher path the existing catch absorbs that. I need to check whether the add-to-cart path is guarded as well. I leave the free-shipping threshold comparison below it alone.

A test should apply a voucher against a stubbed server that returns string shipping "7.50" and expect "$ 7.50". It should then remove the voucher, with the server returning numeric shipping 5, and expect "$ 5.00" for shipping and "$ 44.99" for the total.